In the TencentParams class, every ad-id getter for CSJ and GDT stores its result in a local named appKey. That includes the getters for splash, interstitial, video and banner ids. A comment in getCsjAppId even has to warn readers that the name does not match what the variable holds. This makes the getters confusing to read and easy to misedit when new packages or ids are added. I want each getter's local to be named after the value it actually returns. The explanatory comment should then become unnecessary, and no getter's return values should change.

Today each of the ten static getters in TencentParams follows the same pattern. It declares a local String initialised to the empty string and compares pkgName against "com.tencent.tmgp.llpoker" and then "com.tencent.tmgp.islandhero". It assigns the matching llpoker_inapp_* or islandhero_* field and returns the local. The local is always called appKey, whether the method is getCsjAppId or getGdtVideoId. The comment inside getCsjAppId exists only to explain that mismatch. When a comment has to apologise for a name, the name is wrong.

The naming problem repeats across methods that are near copies of one another. The first getter was probably written for an app id, and the name was carried into every sibling without being adjusted. Nothing is broken at runtime. The cost is in reading and editing. Someone adding a new package branch, or a new ad type, scans for "appKey" and can easily assign the wrong field or assume the method returns an app key. That hazard is worse because the branches in getCsjInstlId and getGdtBannerId look almost identical to those in the app-id getters.

I am choosing to rename each local after what its method returns. That means appid in getCsjAppId and getGdtAppId, splashid in the two splash getters, instlid in the interstitial getters, videoid in the video getters, and bannerid in the banner getters. These match the suffixes already used on the fields they receive, such as llpoker_inapp_csj_splashid. Once the names are right, the apologetic comment in getCsjAppId goes away.

The structure suggests a bigger refactor: a helper that takes the two candidate fields and picks by pkgName, or a map from package name to id. I am not doing that here. This is meant as a readability fix with no behaviour change, and a restructure would widen the review for no functional gain. Keeping each method's shape means every rename can be checked by eye against its field.

The things to keep exactly as they are have no new edge cases, because control flow stays the same. The empty-string initial value stays, as do both equals comparisons, the order of the branches, and which field each branch assigns. Unmatched package names keep returning "" as they do now. The Javadoc-style comments around getCsjAppId, getGdtAppId and getGdtBannerId are not touched, and the field declarations stay as they are. In getCsjInstlId there is an extra space after the equals sign in the islandhero branch. I will leave that spacing alone so the change stays a pure rename. Each local is scoped to its own method, so reusing names like appid across the CSJ and GDT getters cannot collide. No callers change, because the public signatures and return values are identical.

For tests, I would pin down that for pkgName set to each of the two known packages, every getter returns its corresponding field. For example, getGdtSplashId should return islandhero_gdt_splashid when pkgName is "com.tencent.tmgp.islandhero", and the llpoker_inapp counterpart for llpoker. An unknown package should still yield the empty string from every getter. Running these before and after the rename confirms that no assignment was crossed during editing, which is the one real risk in a change like this.